The presenter's "loading finished" hook is misleadingly named. It is called after a successful load as well as after repeated failures or empty results, yet its name says data is unavailable. The home screen's override therefore calls a view method named as if it hides the detail, while all it does is stop the pull-to-refresh spinner. Rename both to say what actually happens, so subclasses and views are not misled.

Today DeliveryPresenter calls the protected empty hook onDataUnavailable in three kinds of places. One is onLoadingResult on success. Another is onLoadingResult once failedAttempts reaches 3, where it also resets the counter. The last is in the managements handling when the list is null or empty, right before showError("Нет данных"). The success path makes the name plainly wrong. HomePresenter overrides the hook to call NotificationDetailView.hideDetail, and MainFragment implements hideDetail as swipeContainer_recycler.setRefreshing(false). So the real meaning is "loading ended, stop the refresh indicator", regardless of outcome.

I could keep the hook and add a separate success hook, but every subclass I know of treats all outcomes identically, so splitting would only add noise. A plain rename is cleaner. The hook becomes onLoadingDone, its javadoc says loading ended with or without data, and the onLoadingResult comment is updated to match. The view method becomes stopRefreshing in the interface, in MainFragment and at the HomePresenter call site. Any other subclass or view implementing these names still needs a look, because a stale @Override would fail to compile. Behaviour should not change. A test should pin that success, the third consecutive failure, and a null or empty list each trigger the hook exactly once, and that the first two failures do not.